The starter that kicks off ad-network task-url requests is still tied to the old loader type. It needs to work with the manager that now owns the network task urls, their stored values and the connectivity scheduler. Otherwise loading, retrying and waiting for connectivity cannot run through a single owner.

Today ConditionalTaskStarter keeps an AdapterLoader in its adapter field and takes one in its constructor. RequestTask and ListenerUnregisterTask reach through starter.adapter for several things: the scheduler, storing a fetched url, and reloading after a rejected request or a restored connection. AdNetworkManager now provides all of these. It has the access$29900/30000/30100/30200 helpers, store, getScheduler and the package-level load(AdRequest, AdCallback). It also builds the starter itself in start. So I am changing the field and constructor parameter type to AdNetworkManager, which lets that call compile and gives every downstream user a single owner. A bridge or adapter between the two types would only add indirection.

The rest of the class stays as it is: the url, request, referrer and callback fields and the BoolCallback behaviour. RequestTask and ListenerUnregisterTask change alongside it, and the scheduler check becomes isConnected. A test should pin three things. A fetched url is stored under its referrer and handed to the callback. A request made while offline waits on the manager's scheduler and reloads once connected. A 403 or 404 response probably triggers a retry.